Message bus calls across the app use bare integers as message IDs: 1 to open an activity, 501 to get the user-center protocol, 201 to get the share protocol. Readers cannot tell what a call does without looking up the number, and a mistyped ID fails silently. Callers should use named IDs so the intent is clear at each dispatch site.

In the new-people dialog, tapping the image builds a LeMessage with the literal 1 and a VerificationLoginActivityConfig created with NEW_TASK and CLEAR_TOP. It then dispatches the message and dismisses the dialog with dismissAllowingStateLoss. The same bare 1 appears in the image adapter, the H5 presenter and MainPresenter, next to 501 and 201 for protocol lookups. I want every call site to read the meaning, not the number. So I reference LeMessageIds.MSG_ACTION_GO_ACTIVITY here and import LeMessageIds from the messagebus config package.

The constants must resolve to exactly the old values: 1, 501 and 201. Routing then stays identical, and only names change. A per-file private constant would scatter the mapping and could drift, which is why I use one shared holder. The flags, the config and the dismiss behaviour stay as they are. A useful check is a test asserting MSG_ACTION_GO_ACTIVITY == 1. I also still need to grep the remaining modules for literal IDs.